The HUD and dialog code is hard to read because the engine types it uses are reached through cryptic one-letter names. A color's channels appear as u, v, w and x. Preset colors appear as Color.d or Color.b. Sprite-batch and font calls all collapse into overloads of a(). Nobody can tell at a glance whether a line tints, ends a batch or draws text. I want the wave HUD, and the screens that share these calls, to use the engine's real descriptive names for color channels, color constants and batch operations. Behavior and visuals must stay exactly as they are.

The wave HUD keeps two static colors, barColor and alertColor. In update it eases each one toward a target by adding the difference times delta. It does this channel by channel, through fields called u, v, w and x. resetBarColor copies Color.d into barColor. setWave snaps alertColor to all ones. renderProgress fills the progress rect with Color.d. The draw path tints the batch with batch.a(alertColor) before the wave icon, then resets it with batch.a(1, 1, 1, 1). None of these names says what it does. The same a() spelling also means "end the batch" and "draw text" in the other screens, so a reader has to work out each overload from its arguments.

The fix is to switch to the engine's own descriptive API. Where a batch call takes a color, it becomes setColor. The bare a() and f() become end() and begin(). Font text calls become draw. The channel fields become r, g, b and a, and the preset colors become named constants. The riskiest part is the channel order. I read u, v, w, x as red, green, blue, alpha, and I need to confirm that against the Color class before mapping them. The alpha is the strongest clue: in the dialogs, tint.x is set to 0.9 to make the overlay translucent, and that only makes sense if x is alpha.

For the constants, Color.d is used for the "not enough credits" flash and the HUD progress bar, which fits RED. Color.b is used for plain text and the success flash, which fits WHITE. Color.i outlines the input field, and I still need to check that it really maps to DARK_GRAY. I won't wrap any of this in local helpers. A lerp helper for the channel easing is tempting, but it would change structure during what should be a pure rename.

One hazard is that a becomes both a field, the alpha channel, and a leftover method name on other types. Graphics.font.a(BattleScreen.highlightColor) in this HUD, and some font calls in the promo dialog, keep their old spelling for now. I have to make sure no search-and-replace turns those into field accesses. Whether they get renamed in this pass still needs a look. The same sweep has to reach the confirm, promo-code, status-panel and upgrade screens. Those also need Gdx.g replaced by gl20, Gdx.b.b() replaced by the graphics height call, the input-dialog call, and the Array size and get accessors renamed.

Because the intent is zero behavior change, tests should pin down observable color values. After resetBarColor, barColor should equal red in all four channels. After setWave, alertColor should be opaque white and the wave text should match the number. One update step with a known delta should move each channel of both colors by exactly (target − current) × delta. That catches any swapped channel mapping. A render smoke test that runs the HUD and dialog draw paths would confirm that begin and end stay balanced after the renames.